The cube projection screen works, but its code is hard to follow. The difficulty extra falls back to a bare 0 instead of the named easy level. In the isometric drawing, a variable called `angle` actually holds a length: the height of the top rhombus. There are unused locals in the net-building code, vague names like `cons`, and a plan view stored in a variable called `cubeView`. There are also redundant parentheses and string conversions around the text drawing. I want this tidied so the code reads as it behaves, with no change to gameplay or rendering.

Today `CubeProjectionActivity` reads the "difficult" intent extra in two places: once into the activity's own `difficult` field, and once inside the posted runnable that sets `gameView.difficult` before `setChars`. Both use a literal 0 as the fallback. `GameView` already defines named difficulty levels, so I want both reads to fall back to `GameView.DIFFICULT_EASY`. Before relying on that, I need to confirm that this constant really is 0. Otherwise launching the screen without the extra would quietly change which difficulty the player gets, and this should be a pure readability pass.

The most misleading name is in `createCubeViews`. There, `angle` is `edge / SQRT3`. The doc comment already explains that this is the height of the top rhombus, and that half of it is the vertical drop of the 30° slopes. Every use treats it as a length: the bottom of `rectTop`, the top offsets of `rectLeft` and `rectRight`, the slanted corners of the left and right paths, and the bottom of the hit-test `area`. I'll rename it to `topHeight` throughout and reword the comment to match, so the comment and the code use the same term. Renaming it in only some places would not compile, so every occurrence changes together.

In the net-building code, `oldTop` and `oldBottom` are read from `columnIndex` before it is randomised, but nothing ever uses them. The comment beside them admits as much and says `createOptionAll` treats column 1 as the default position on its own. Deleting the two locals and that comment removes a false hint that they matter. The random `newTop` and `newBottom` assignments stay as they are. In `changeNumber`, the list `cons` holds the face numbers 1 to 6 that are not among the option's three indexes. Calling it `candidates` says what it is. The `nextInt(3)` draw still fits, because exactly three numbers remain when the three indexes are distinct. In `createCubePlanView`, the local is a `CubePlanView` but is named `cubeView`, which is easy to confuse with the real `CubeView` array nearby, so it becomes `planView`.

The rest is syntax noise. The degree assignments in `createCubes` wrap `degrees[n]` in pointless parentheses, and so do the three `drawText` calls for the top, left and right characters in `onDraw`. The plan drawing wraps `cubePlan.getChars()[j]` in `String.valueOf`. Dropping that is only correct if `getChars()` already returns String elements, because `Canvas.drawText` has no overload that takes a single char with this argument shape. I'll confirm the element type before removing the call. If the elements were chars, the conversion would have to stay.

I considered deeper restructuring, such as moving the isometric geometry into a helper or changing how `columnIndex` is randomised. I'm not doing that, because the aim is that someone reading the file understands it without behaviour shifting underneath them. Renames and dead-code removal are easy to review as no-ops, while a restructure would need its own justification.

Since nothing observable should change, the useful checks are regression ones. Launch without the "difficult" extra and confirm the game starts at the same level as before. The option cubes should draw with identical geometry: the same rhombus height, side-face offsets and hit areas, so tapping an option still selects it. The plan net should still show its characters rotated correctly. A unit test on `changeNumber` could confirm it always returns a number from 1 to 6 that is not among the option's indexes.